Several anonymous listener callbacks in the login pre-screen have unclear parameter names. One is a misspelled "actonType", and another is a bare "s" that holds the one-key login JSON result. Give them clear, correctly spelled names so the status and token handling is easier to read and maintain. Behaviour must stay the same.

In LoginPreActivity, the ActionListener callback receives its action type as "actonType". It shows the agreement tip only when that value is 3 and resultCode is 0. The OneKeyLoginListener callback getOneKeyLoginStatus receives the response payload as "s". For status 1000 it reads a "token" field from that payload through JsonUtils.getString, and treats an empty token as a failure. A reader has to work out what "s" holds, and the typo makes the code look careless. I'm renaming the parameters to actionType and result and updating every use inside each method body.

Java doesn't tie an overriding method's parameter names to the interface, so this is purely local. The method name ActionListner is misspelled too, but it probably comes from the interface it overrides, so it stays. The same cleanup of vague names like s, i and arg0 is going into other listeners across the app. Nothing new needs testing. It should compile, and the 1011, 1000 and action-3 paths should behave as before.